When the app looks up a calendar to add an event, it opens database cursors on the calendar provider and never closes them. That leaks resources and can cause "cursor not closed" warnings or pressure on the provider. Every cursor opened during this lookup should be released reliably once it has been read, including when reading fails.

In CalendarEventUtils, the code queries the calendars table into calCursor and, when it is non-null, moves to the first row and reads from it. A second query produces resultCalendarCursor, which is read inside a let block to get the calendar _ID. Neither cursor is ever closed, so a call that reaches the second query leaks two cursors. If reading throws, an explicit close() placed after the reads would never run.

Kotlin's use closes a Closeable when its block ends, whether normally or by an exception. For the second cursor, swapping let for use keeps the nullable handling and the block's return value for calendarId as they are. For the first cursor, I attach use after the existing null check so the whole body sits inside it. The block bodies keep referring to the named variables, which is fine. A test should check that both cursors are closed after the lookup, whether or not a row is found.